The view model behind the video screen is named VideoFragmentBase. The name makes it sound like a fragment base class, yet it is a BaseViewModel subclass. Its provider is named NetworkProvider, which says nothing about what it builds. Both names should say what the classes are, so readers of the video screen code are not misled.

VideoFragmentBase extends BaseViewModel and adds nothing of its own. VideoFragment uses it as its view model type parameter and passes it as viewModelClass. NetworkProvider builds one on each get() call and sets updateHoldsUseCase after construction. I am renaming the class to VideoViewModel and the provider to VideoViewModelProvider. A rename is enough because the class has no behaviour to move or split. In this binding class, setVariable for id 4 casts the value to the view model type, so the cast and the import must use the new name. Otherwise the build fails. The branch still throws the value away and returns true, and I am leaving that alone.

The "fragment" local name in setVariable still reads oddly, but renaming it changes nothing. Other places probably refer to the old names too: layout XML variable types, generated binding code, and the DI module that registers NetworkProvider. I need to grep for both old names. A test should check that the provider returns a VideoViewModel with updateHoldsUseCase set, and that setVariable(4, …) accepts a VideoViewModel and returns true.